When a client unsubscribes by its event endpoint, the code copies the list of matching subscriptions into a new list before looping over it. That extra copy is needless clutter. The unsubscribe-by-endpoint path should loop over the lookup result directly and behave exactly as before.

In the unsubscribe handling, when no subscription ID is given but eventTo is, the code builds a URI and asks the event service controller's findSubscriptions for matches by mandantId and clientSystemId. It wraps the result in a new ArrayList and calls unsubscribe for each subscription whose endpoint string equals the requested one. The wrapping only matters if findSubscriptions hands back a live view of the store that unsubscribe would change during the loop. I expect it probably already returns its own list, which would make the copy redundant. I still need to check that before dropping the copy, because if the returned list were backed by the store, the loop could fail with a ConcurrentModificationException.

Once I have confirmed that, I loop over the returned list directly and remove the ArrayList import, since nothing else uses it. The matching logic and the subscription-ID branch stay as they are. A test should register several subscriptions for the same client, two of which share one endpoint. Unsubscribing by that endpoint should remove both without error and leave the others in place.